The transaction-time label changes format after a month is picked. At start it shows a zero-padded month such as "2024-03", but after picking March 2024 it shows "2024-3". The label should look the same before and after a pick, while the request parameter keeps its current form.

Right now `onTimeSelect` sets the calendar to the picked date, builds `time` with `formatDate(calendar)`, and uses that one string for both `dateText` and the `trans_time` request parameter on `listContainer`. The initial label set after the picker is built goes through `dateFormat.format(calendar.getTimeInMillis())`, which pads the month. So the two paths disagree: "2024-03" at start, "2024-3" after a pick.

I only need to change the label inside `onTimeSelect` so it uses `dateFormat`, like the initial setup does. I am not changing `formatDate` or switching the request to `dateFormat`, because the backend probably expects the unpadded "2024-3" form, and changing that would affect the data that comes back. I also need to update both comments so they describe the split correctly: the padded form is for display and the unpadded form is for the request. A test should check that picking March 2024 shows "2024-03" in `dateText` and still sends "2024-3" as `trans_time`.